The order-history manager exposes a check named as if it answers "can this order be repeated?", but all it does is report whether the crew type is unset. Readers of the history options dialog and the presenter misread why the repeat and insert-arrival entries get disabled. The name should say what is actually checked, with no change in behaviour.

Right now `OrdersHistoryManager.canRepeatOrder()` simply returns `itemActions.isCrewTypeUnset()`. In `OrderHistoryOptionsDialog`, the repeat entry and the insert-arrival entry are disabled when that call returns false. Insert-departure is gated on `canReportOrder` instead, and a comment there contrasts it with `canRepeatOrder`. `OrdersHistoryPresenter` also passes `ordersHistoryProvider.canRepeatOrder()` as one of its item arguments. The name implies a business rule about repeating, and it is reused for the arrival entry, where "repeat" makes no sense. That is the confusion.

I'll rename the manager method to `isCrewTypeUnset` so it matches the delegate, rather than keep a misleading wrapper or add a second alias next to it. Every caller has to move together: the two dialog checks, the departure comment, and the presenter call. Whether `ordersHistoryProvider` is the manager itself or a separate interface still needs a look, since a separate interface would need the same rename. Nothing should change at runtime. A test should pin that the repeat and arrival entries are enabled or disabled exactly as before for both crew-type states, and that insert-departure still follows `canReportOrder` only.